The test that sends a request to the server in pieces can sit blocked on the socket until its overall time limit expires, then fails with no hint of where it hung. A stuck reply should fail sooner and clearly, without holding up the build.

In requestArrivingInPiecesIsAnswered I wait for the port, then run two rounds. Each round opens a socket, writes the first 10 bytes of the frame and flushes. The socket has no read timeout, so if the server never answers, the read blocks until JUnit's 60-second limit kills the test. That gives only a generic timeout and probably leaves the blocked thread behind.

Lowering the JUnit timeout alone would shorten the wait but keep the vague failure. So I'm setting setSoTimeout(10000) on each socket right after it opens. A missing reply then raises a SocketTimeoutException at the read itself. With that in place I can cut the method timeout to 30000 as a backstop. The startup wait can take up to 100 polls of 100 ms. I need to check that this plus two rounds still fits comfortably under that limit. The test should still pin down that both rounds get a full answer to a request that arrives split.